The shared helper file no longer fits the rest of the app. `AppHandler` now exposes its handler as a property, not a function, so `runOnMainThread` is out of step. The bare reified `startActivity` helper on `Activity` is also no longer wanted. Bring the helpers back in line so they build, with unchanged main-thread behaviour.

`runOnMainThread` compares the current thread with the main looper's thread. On the main thread it calls the callback right away; from any other thread it posts the callback through `AppHandler.handler()`, so the caller returns first. Since `AppHandler` now probably offers `handler` as a property, I read it as a property and keep the rest the same. A test should still check both paths: the callback runs synchronously on the main thread, and it is deferred when called from a worker.

The reified `Activity.startActivity<T>()` only builds a plain `Intent` with no extras or flags. Screens such as `WebViewActivity` now start through their own launcher. That launcher puts the `title` and `url` extras and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The generic helper cannot do either, so I drop it rather than extend it. Before deleting it, I still need to search the project for any remaining callers and move them to the matching launcher or an explicit `Intent`.